Robolectric tests across the passenger app and UI kit build an AppCompatActivity, bring it up with setup(), and then leave it running once each test ends. Those activities are never paused, stopped or destroyed. State can carry over between tests, and lifecycle-driven cleanup never runs. Every test that opens a screen should close it again when it finishes.

In BannerItemEventsTest, showsTheServicesAndHandsTheirClicksOn calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It keeps only the activity and throws away the ActivityController. With the controller gone, nothing can drive the activity through pause, stop and destroy. Listeners, adapters and views attached to it are never released. The test class also keeps its own mutable calls list for the proxy listener, which is per instance, but the activity itself is probably what lingers. Many test classes share the same pattern. Some build the activity in a property initializer rather than inside the test, and RideStateViewHolderTest wraps it directly in a FrameLayout.

I'll keep each controller in a per-class list and tear them all down in an @After method with pause().stop().destroy(). Using also { screens += it } before setup() records the controller without changing how the activity is obtained. That matters for the property-initializer cases, where a local variable would be awkward. A list rather than a single field leaves room for tests that open more than one screen. Nothing new needs asserting; the existing tests only have to keep passing with teardown in place.